The tests for AlarmSettingsMainActivity check the stored alarm by reading the hour, minute and status from preferences with three separate assertEquals calls, and the same triple is copied into several tests. This repetition makes the tests longer than they need to be. It also makes it easy to forget one of the three keys when adding a new case, and it means every test needs editing if a preference key name changes. The stored-alarm check should read as one clear statement per test, with no change to what is verified.

Right now the opening test, the "alarm on" test and the "alarm off" test each read "alarm_time_hour", "alarm_time_minute" and "alarm_status" from prefs with getString(..., null) and compare them to expected strings. They check 7/30/ON, 6/45/ON and 21/10/OFF. The key literals appear once in each of these blocks, so a typo or a renamed key has to be fixed in several places. The tests already use small helpers like open(), pick() and label(), so a private helper for this check fits the file's style.

I'll add a private assertStored(hour, minute, status) method next to pick(). It makes the same three assertEquals calls in the same order with the same null default, and each test's three-line block becomes one call. I'll keep the values as strings and not take ints. The preferences hold strings, and comparing "7" to the stored string keeps the check literal, with no risk of an int-to-string conversion hiding a formatting difference like "07". I'm also not folding the label assertion into the helper. The off case checks a label with no time, so the label check doesn't fit one shape across tests.

The behaviour has to stay exactly the same. Each key is still checked, the expected values stay as they are, and a missing key still fails because getString returns null. A failure will now show the helper in the stack trace, with the test method's line one frame below it, which is acceptable. No production code changes, and I'll look at the rest of the file for any other copy of this triple that should use the helper too.